The home button accessibility service is hard to read and maintain. Several private helpers carry a meaningless "2" suffix. The gesture callbacks on the touch listener are named the same way. Bare numbers stand in for the SDK level check and for the animation ids that select window animations. Some local and parameter names are unclear, such as context2, path2 and boolVisible. Leftover statements build strings and throw them away. I want the class, and the listener it overrides, cleaned up so the names say what they mean. Behaviour must stay exactly the same.

The service works today, but it reads poorly. Helpers like getActivityInfo2 and isKeyguardLocked2 have a trailing digit that suggests there is a first version somewhere, and there isn't one in this class. That makes every reader wonder which one to call. The same goes for onDoubleTap2 and onLongPress2, which the service overrides from TouchGestureListener. The animation switch picks a window animation style by comparing animId against 1, 2, 3 and 4. The package-installer check compares the SDK level with 23. Nothing but the style names hints at what those numbers mean.

The fix is renaming plus swapping literals for named constants, with no change in logic. For the SDK check I use Build.VERSION_CODES.M, which is 23, so the condition keeps its meaning. For the animation ids the styles tell me the mapping. Id 1 uses the rtl style, 2 ltr, 3 top-to-bottom and 4 bottom-to-top. So they become Actions.ANIM_SWIPE_LEFT, ANIM_SWIPE_RIGHT, ANIM_SWIPE_DOWN and ANIM_SWIPE_UP. I need to check that these constants exist in Actions with exactly the values 1 through 4, and that the code sending animId uses the same numbering. If the values differ, the wrong animation plays and the compiler won't catch it, because a switch on int constants still compiles.

I could rename only the private helpers and leave the listener callbacks alone. But the service overrides them, and the listener calls them from its GestureDetector's onDoubleTap and onLongPress. Leaving the "2" names there keeps the confusion at its source. Renaming them to onDoubleTapped and onLongPressed means changing TouchGestureListener in the same step: the empty base methods and the two call sites in its inner detector. The anonymous subclass here uses @Override, so a mismatch fails to compile rather than silently dropping the gesture. Any other subclass of TouchGestureListener still needs a look, since one that lacks @Override would quietly stop receiving the callback.

The private names getActivityInfo and isKeyguardLocked don't clash with anything the service inherits, as far as I can tell. The receiver's onReceive parameter becomes receiverContext, so it doesn't read as a second service context. The receiver still calls HomeButtonAccessibility.this.context explicitly for the settings action, so the two stay distinct. The duplicated path2 locals in the two panel branches become path. Each sits in its own braced case block, so there is no shadowing. boolVisible becomes visible in setHomeButtonVisible.

The stray new StringBuilder().append(HomeBarUtils.getNightColor(context)) before setting the overlay background does nothing with its result. I can drop it, because the real call to getNightColor for setBackgroundColor stays. The same kind of dead code in the listener's onFling goes too. That includes the unused getTrayInt read into dp, whose comment already admits it has no effect. The fling direction math is untouched.

A test should check that behaviour is unchanged. A double tap and a long press on the home button still reach the service overrides. The long press still fires after the default handling. Each animId from 1 to 4 selects the same style as before. The button is still handled specially for the Google package installer from API 23 up, and for the phone app's AlertDialog. Event handling still returns early when the keyguard is locked.